The helpers that format counts and load thumbnails live in app.util7 under the name CommentHelpersKt, even though they have nothing to do with comments. The name misleads anyone looking for display utilities. The callers should use a name that says what these helpers are for, with unchanged behaviour.

In this coroutine, once the counter view exists, it is made visible with setVisibility(0) and its text is set from CommentHelpersKt.formatWithSeparators(this.count). The binding classes call the same holder for loadImageUrl and loadImagePath. The holder's name is the whole problem: it is named for comments but is really a set of display and formatting helpers. I am moving the callers to app.util7.DisplayFormatsKt, which holds the same functions. I am not adding a local wrapper or keeping the old holder as an alias, because that would leave the misleading name in use. For this file it only means swapping the import and the qualifier. The visibility-before-text order stays exactly as it is.

Other callers need the same update, including the binding implementations. One of them calls loadThumbnail, which probably maps to loadImageUrl on the new holder. That mapping needs a check to confirm it behaves the same. A test should pin down that formatWithSeparators gives the same separated output for typical counts, and that a hidden counter becomes visible on the first update.